When no phone number is cached, the mobile number screen shows a made-up placeholder number, which users can mistake for their real one. It should show nothing in that case. The screen also stays reachable through its static reference after it has been closed, and that reference should be cleared.

In onCreate, MobilePhoneActivity reads "mobile" from SpUtils and falls back to "18888888888" when nothing is stored. It then passes the value through StringUtils.formatMobile and puts it into me_mobile_tv. So a user without a cached number sees a plausible but fake number. The fix is to make the default an empty string. I still need to check that StringUtils.formatMobile accepts an empty string without throwing or producing something odd. The code formats the string by position, so a short input may be a problem.

The activity also assigns itself to the static instance in onCreate and never releases it, so the reference outlives the screen. I'll add onDestroy and null instance there, but only when instance == this. That way a newer instance that already replaced the field isn't wiped out. A test should confirm that the text view is empty when no number is cached and that instance is null after destroy.